The complication classes have drifted apart in how they talk to the shared data layer. They import from a deep app.ui.drawable package tree even though config, data, text and util are not UI drawables. Each class also uses its own verbs for the same lifecycle: one subscribes with attach and detach, another with register and unregister, and preview providers are started with retain in one place and load in another. The rain chance complication is one of these classes. We want every complication to use one package layout and one set of lifecycle calls, so the classes read alike and can be maintained together.

Today the rain chance complication imports ComplicationConfig, the data classes, ComplicationText, ColorParser and ImageLoader from under app.ui.drawable. In resume it fetches WeatherData from DataManager, calls DataBinder.attach, adds listeners for the day and night chance-of-rain keys, then fetches PreviewWeather and calls retain on it. In unbind it calls DataBinder.detach, removes both listeners and nulls weatherData. getChance and getPreviewChance choose between day and night values by calling WeatherData.getDayNightState with the current wall-clock time and the live sunrise and sunset times.

The problem is inconsistency across sibling classes, not wrong behaviour. BatteryComplication uses register and unregister on DataBinder and load on its preview provider. The weather-based complications use attach, detach and retain. All of these do the same job. The package tree is being flattened to app.config, app.data, app.text and app.util, and DataBinder's methods are settling on bind and unbind. The preview providers now start with start, which pairs with the release call that unbind already makes. The WeatherData helper that compares the current time with the sun times is now called compareSunTime. This class must follow all of those renames or it will not compile.

The code could suggest keeping the old names as thin aliases on DataBinder and PreviewWeather so each class migrates on its own schedule. I would rather move every caller at once. This file and its siblings, the UV, battery, health and the renamed fine-dust complication, are small and similar. Leaving two vocabularies side by side is exactly what we are trying to end. The app.watch.complication.SimpleCircleComplicationItem and CurvedGraphWidget imports stay as they are.

Behaviour must not shift, and the day/night branch is the detail worth care. Only a returned state of 1 selects the day value, and anything else falls to night. That is true in both getChance and getPreviewChance. I am assuming compareSunTime keeps exactly the return values getDayNightState had. I still need to look at its body before relying on that, since any change in what it returns, or in how it treats times on the sunrise or sunset boundary, would quietly change which chance is shown. getPreviewChance still reads sunrise and sunset from weatherData, so the order in resume still matters: weatherData is set before anything that could call it. The pairing also needs a check. The preview provider must treat start and release as balanced calls, the way retain was, so a resume followed by unbind leaves it with the same reference count.

A test should cover a full lifecycle with resume then unbind. It should assert that the weather provider ends up bound and then unbound with no listeners left on either rain key, and that the preview provider is started once and released once. The day/night choice also needs a test. Give sunrise and sunset around a fixed current time, covering before sunrise, between the two, after sunset, and exactly at each boundary, and assert that getChance and getPreviewChance return the day value only where the state is 1, matching the results from before the rename.